The drag-and-drop listener for the fill-in-the-blanks chemistry equation screen refers to view ids through `R.IdResources`, which is not where the project's generated resource class keeps view ids. These references need to point at the ids the build actually generates, so the screen compiles and can find its three fill boxes. The source tag markers (`displayTxt`, `scoreTxt`) and the submit lookup must keep working as they do now. Behaviour must not change: dropping a chip greys it out, and submit becomes active once all three slots are filled. Sibling screens with the same problem should be fixed the same way.

MyDragListener looks up the three slot containers (`firstfillLayout`, `secondfillLayout`, `thirdfillLayout`) from `rootContainer` in its constructor. It switches on `v.getId()` against those same ids to decide whether a drop landed in a slot. It also uses ids as tag keys. `displayTxt` marks a source chip that must stay grey and disabled, and `scoreTxt` marks a chip as placed. Meanwhile `submit` carries the slot TextViews under the `firstfillTxt`, `secondfillTxt` and `thirdfillTxt` keys. Every one of these references goes through `R.IdResources`.

The Android build puts `@+id/...` declarations into the nested class `R.id`. It is unclear what `R.IdResources` is meant to be, and the same goes for `R.ViewIds`, which other screens use. Neither matches what the resource compiler produces, so these references probably do not resolve. The fix is to point every id reference at `R.id` and leave everything else alone.

I prefer a direct rename to keeping an alias class that forwards to `R.id`. An alias would be a second source of truth and would need upkeep every time a layout changes. There is also a constraint in the switch. Its `case` labels need compile-time constants, and `R.id` fields are final only in an application module. This file is probably part of the app module, since the switch already relies on constant ids. If it turns out to live in a library module, the switch would have to become an if/else chain, so I want to confirm that.

The tag-key calls deserve care. `View.setTag(int, Object)` rejects keys that are not application resource ids, so the keys must be real generated ids, and `R.id.scoreTxt` and `R.id.displayTxt` qualify. The check `(Integer) getTag(R.id.displayTxt) == R.id.displayTxt` unboxes and compares ints, so it stays correct. Nothing there depends on identity. The same key and marker value are set and read within the screen, so the marker semantics carry over unchanged. Each renamed id must also be declared in the layout (`displayTxt`, `scoreTxt`, the three fill texts, the three fill layouts). Otherwise `findViewById` returns null and the `getText()` calls in `submit()` throw, so I need to check the layout XML for each one.

The same rename has to happen in the screen's custom view and in the touch listeners. Their `textid` arrays must keep the same order, because one touch listener's comment says its loop bound of 18 in onTouch depends on the order, and the other touch listener's comment says indices 18–20 are the fill boxes. Another custom view with tap-circle ids uses the same `R.IdResources` form and needs the same treatment. I should also search the project for any remaining `R.IdResources` or `R.ViewIds` uses.

Tests should pin down several things. The project builds. Dragging a chip onto each of the three fill layouts hits the slot branch, sets `dragFlag`, and calls `dropText` and `submit()`. A chip tagged with `displayTxt` stays grey and disabled after replacement, while an untagged one returns to orange, is enabled, and has its `scoreTxt` tag cleared. The submit button turns fully opaque only once all three slot texts are non-empty.